The shared utility class leans on a handful of small in-house helper packages for theme attribute lookup, colour compositing, empty lists, null checks, topic strategy objects and shadow or elevation syncing. Several have names that are unclear, and they tie the class to code that the app should not need. I want those dependencies gone, with the same results coming from the platform, AndroidX and Material libraries. I also want the general-purpose helpers that other code reaches for to live in this class. The adapter and chart work landing alongside should build against one self-contained utility class.

Today `AppUtils` pulls in `drawable.*`, `app.topic.TopicItemFactory`, `theme.ThemeResolver`, `x.a_2`, `shadow.ShadowSpec`, `elevation.SheetStateHolder` and `collection.EmptyHolder`. Some of these back real behaviour. `resolveAttrData` and `resolveViewAttr` go through `ThemeResolver`. `blendColor` uses two calls on `a_2` whose meaning is unclear from their names. `toSingletonList` uses `Helpers.requireExpression`, and `normalizeList` returns `EmptyHolder.emptyList`. Other pieces exist only to build or drive those helper types: `createStrategy`, `createDefault`, `syncElevation` and `setOpacity`.

The fix is to map each use to a library equivalent rather than keep thin wrappers. Theme lookup moves to `MaterialAttributes.resolve` and `resolveOrThrow`, which keep the same null-means-missing versus throw split the two methods already have. Colour blending becomes `ColorUtils.setAlphaComponent` followed by `compositeColors` over the base colour, which matches how the current expression is composed. The null check becomes `Objects.requireNonNull` and the empty list becomes `Collections.emptyList()`. I could wrap the old helpers instead, but that keeps the packages alive for no gain. The strategy, elevation and opacity methods have no library counterpart and only serve the removed types, so I drop them. I still need to check every caller of those four methods across the project and remove or replace those uses, or the build breaks.

I also gather a few general helpers here so other code has one place to call. `checkAppPermission` combines `checkPermission` with an app-op check on API 23 and up. Below 23 the op stays null, so any permission not denied counts as granted, and a non-allowed op mode maps to `PermissionChecker.PERMISSION_DENIED_APP_OP`. The others are `clamp`, `appendIdentity`, `applyHintFromParent` (which walks parents for a `WithHint` only when `hintText` is still null), `checkNonNegative`, a `requireNonNull` that stringifies its message object, and a purchase-signature helper with its key parser. The purchase helper uses `var`, so I need to confirm the module compiles at Java 10 or later.

Edge cases to watch: `Collections.emptyList()` is immutable, so any caller that mutates the result of `normalizeList` would now fail. That probably also held for the old shared empty list, but it needs a look. `resolveOrThrow` throws when the attribute is missing, so theme setups must still define what `resolveViewAttr` asks for. In `clamp`, when min exceeds max the min check wins for small inputs. `appendIdentity` falls back to the text after the last dot of the class name when the simple name is empty, as for anonymous classes, and it never writes a closing brace. That is left to the caller.

Beyond callers of the removed methods, leftover imports such as `Drawable` or the deleted helper packages need to be tidied. Whether those packages can be deleted outright depends on other users, which I will search for. The new adapters call `AppUtils.isSameCharacters`, `collectNodes` and `filterNodes`, so those must stay public with their current signatures.

Tests should pin down `blendColor` at ratio 0 and 1, and with a semi-transparent overlay, so the compositing order stays the same. `resolveAttrData` should return the default for an attribute the theme lacks. `normalizeList` should return an empty list for empty input and the same instance for multi-element input. `clamp` needs checks below, inside and above range. `checkNonNegative` should throw on -1 and pass 0. `requireNonNull` should carry the message text. `appendIdentity` should cover null, a named class and an anonymous class. `applyHintFromParent` should leave an existing hint untouched and copy one from a `WithHint` ancestor.